The daily forecast widget's background shapes never appear. Only the white text is drawn, with no filled panel behind it. The sample data used for previews also labels the second day "Thu" where "Tue" should fall between Mon and Wed. Both should render correctly.

In the drawing routine, a path is built for the outer rectangle inset by unitSize (moveTo and lineTo calls, then close), and after that the paint colour is switched to the parsed colorHex. A second path for the upper band ends around 45% of the height and is closed as well. Neither path is ever passed to canvas.drawPath. Each shape is set up and then dropped, so only the centered white text that follows is drawn. The fix is to call canvas.drawPath(path, paint) right after each close, before the paint colour or style changes, so each shape uses the paint state it was built with. Moving the setColor calls earlier would alter which colour each shape gets, so I keep the existing order. The parseColor comment still holds: a null or malformed colorHex throws during drawing.

Separately, the preview block sets day2Name to "Thu" between "Mon" and "Wed". That should be "Tue". A rendering check should confirm that both filled shapes appear behind the text, and that the preview shows Mon, Tue, Wed.